Every "Create … HWPort" dialog in the port category classes, including the ECU ports category, opens with a bare `1` as its first argument to `openDialog`. Nobody reading these call sites can tell what that number means or whether it matches what the other categories pass. The same literal is repeated across many classes, so it is easy to mistype or drift. I want each create-port dialog to state plainly that it is opened as a create dialog, consistently across all the port categories. How the dialogs look and behave must stay exactly the same.

In the ECU ports category, each create action does the same few steps. It builds its fields: a short name, a direction that is set non-optional in the cases I checked, plus checkboxes or optional numeric text fields. Then it calls `openDialog(1, "<title>", fields…)` and copies the field values onto the new port. The communication, ECU communication, peripheral, power driver and power supply ports all follow this shape. The leading `1` is the dialog's mode or kind. Nothing at the call site says so, and it has to be inferred from how `openDialog` treats it.

The real issue is the magic number, repeated many times. The actuator, power driver element, power supply element, oscillator and DAC port categories all pass the same `1`. Some use varargs, some build an explicit `IField[]`, and some use the `this.<IField>openDialog(...)` generic form. A reader can't tell whether `1` means "create", "modal" or something else. If the mode values ever change, every one of these sites has to be found by text search.

I'll give the value one meaningful name and use it everywhere. Since all these categories extend `AbstractItem`, the name should probably live where `openDialog` is declared or on a type these classes already inherit, so it resolves without new imports. Where exactly that is still needs a look. I considered two alternatives. A private constant in each category would spread the same duplication into new places. Turning the parameter into an enum would change `openDialog`'s signature and touch every caller and its implementation, which is far more than is needed to make the intent readable. A shared named int constant keeps the signature as it is.

The main constraint is that the named value must equal `1` exactly. Otherwise every create dialog silently switches mode. Only the first argument changes, so the varargs and array call forms, the explicit generic form, the titles and the field order all stay as they are. The code after each dialog stays the same too: setting the short name and direction, parsing optional doubles, and computing identifiers. I also need to sweep the remaining port categories, such as the DAC category's memory-mapped and other dialogs, so no literal `1` is left behind. A mixed state would defeat the purpose.

There is little behaviour to test, because nothing observable should change. A useful check pins the constant's value to the mode `openDialog` previously received for create dialogs. Beyond that, an existing or new test that triggers one of the create-port actions, with the dialog stubbed, should confirm that `openDialog` still receives the same mode, title and fields as before.